The null-input test for the EdmOpsMixin handler calls the handler on two separate throwaway mixin instances, one per input. The test should exercise the handler's behaviour for non-null and null input on a single mixin instance. That is closer to real use, where one ops object handles many calls, and it makes the test easier to read.

Right now failsOnNullInputOnly looks up owonullfix$failOnNull by reflection and makes it accessible. It then invokes it twice, and each call builds a fresh anonymous EdmOpsMixin as the receiver. Because of that, the test never checks the non-null and null paths against the same receiver. In practice a single ops instance would see both kinds of input, so the test should probably reflect that. The duplicated inline instance creation also adds noise.

I'll create one anonymous EdmOpsMixin up front, stored in a local called mixin, and pass it to both invocations. The two CallbackInfoReturnable objects stay separate, because each one records its own cancellation and return value. The assertions stay the same. The "value" callback must not be cancelled. The null callback must be cancelled, and its return value's message must be "Input is null". No production code needs to change for this.